The canceled-tasks tab's empty-state test only checks that the empty view is visible. It never checks what the view says, so a wrong or missing title or description would pass. The test should confirm the empty view shows the "no tasks" title followed by its description.

In TaskListTest, the canceled-tab test opens `tasksSection(TaskStatus.CANCELED)` and asserts two things: the view model's `TasksState` is empty, and `binding.emptyView.isShown`. Nothing checks the content. If the empty view lost its text, or showed a leftover placeholder such as the app's name, the test would still pass. The layout test added alongside rules out app_name in layouts, so the screen-level test should name the text it expects.

I'll assert that `emptyView.texts()` equals, in order, `tasks_no_tasks_title` followed by `tasks_no_tasks_description`. I'll resolve both through `tab.getString`, so the test doesn't depend on the locale. This needs the `app.testing.texts` import, which the details test already uses. I'm using an exact list comparison on purpose, not a containment check like the details test. That way extra text views or a swapped order inside the empty view will fail the test.